When an image is resized and saved, the output file can be left open if writing the image to it fails. The file should always be closed once the save attempt ends, whether it succeeds or throws, so that no handle leaks and the target is not left locked.

Right now the code opens an output stream with File.OpenOutput, with append False, so any existing file at the target is overwritten. It then calls _img1.WriteToStream on the stream and after that calls _out.Close(). If WriteToStream throws, the close is never reached. The open stream then probably keeps the half-written file locked until the stream is garbage-collected. The second image, _img2, is decoded from that same file right afterwards. I wrap only the write in a try and move the Close into a finally. That way the exception still travels up to the caller as before, and the stream is always released.

I could instead catch the exception and keep going. But then _img2 would be loaded from a broken file, and the failure would be silently hidden. The finally keeps the error visible.

This matches the other cleanup planned elsewhere, where result sets are to be closed after their loops.

A test should make the write fail and check two things: the error still reaches the caller, and the stream ends up closed. It should also check that a normal save still produces a file that reloads.